The share-content sizing code in ShareDailyExciseActivityNew is harder to read than it needs to be. The 592.5 design height is written out a second time in the aspect ratio even though it is already a field. The computed height goes through a throwaway local before it is stored. The child image's bottom margin sits in a variable called "button". The goal is clearer naming and a single source for the design height, with identical layout results.

Right now mOriginalContentHeight holds 592.5f, but mImageBgAspectRatio is written as 273f / 592.5f. If someone changes one of them, the other silently goes stale. I'll express the ratio in terms of mOriginalContentHeight. Both are plain vals, and mOriginalContentHeight is declared first, so initialization order is fine and the value stays the same.

In the sizing block, a local `height` is computed from the app screen height, minus llExciseShareWidget's height, minus the 46dp and 23dp gaps, and then copied into mRealContentHeight a few lines later. Nothing else uses that local, so I'll assign straight to the field. mRealContentWidth is derived from mRealContentHeight afterwards, so the ordering still holds.

Further down, the ivChild bottom margin is 88.5 / mOriginalContentHeight times the real height, and it lives in a variable named `button`. That reads like a typo for "bottom" or a reference to a view that isn't there. bottomMargin says what it is and matches the setMargins argument position.

The sibling activities get the same kind of renames, which keeps naming consistent across the share and excise screens. No behaviour should change here. Any test or manual check only needs to confirm that, for a given screen and widget height, clShareContent's width and height and ivChild's margins come out exactly as before, including the Int truncation.